When loading a user's comments fails on the comments screen, the progress dialog stays up and the pull-to-refresh or load-more spinner keeps spinning forever. On failure the screen should stop all loading indicators. The comment list should also become visible once data arrives successfully.

Right now `onFailure` in `UserCommentActivity` is empty. Any request error leaves `pd` showing. It also leaves `refreshUserCommentLayout` stuck in its refreshing or load-more state, so the user can't retry or dismiss anything. The fix is to end both refresh states with `finishRefreshing()` and `finishLoadmore()` and to call `pd.dismiss()`. I call both finish methods rather than track which gesture started the request, because finishing an idle state is probably harmless; that is worth confirming against the refresh layout's behaviour.

On the success path, when `errcode` is "0", I also make `refreshUserCommentLayout` visible. That implies the layout starts hidden, probably in the layout XML or in setup code, which still needs a check. I leave it hidden on failure, so an error doesn't expose an empty list. A test should simulate a failed request, both on first load and on load-more, and assert that the dialog and spinners are gone. It should also check that the layout appears after the first successful response.